Three Robolectric test classes, GameApiEventsTest, LimitJobsTest and GameJobsTest, each keep their own private copy of a helper that builds a valid 18-digit ID number for someone a given number of years old. The copies have already drifted apart: GameJobsTest's version leaves out the extra ten days. I want one shared helper that every test uses, so the generated ages behave the same everywhere.

Right now each test class has a private static idNumber(int years). It takes today's date, steps back the given number of years, formats the birth date as yyyyMMdd, wraps it between "110101" and "123", and appends a check digit from the weighted sum modulo 11. The GameApiEventsTest and LimitJobsTest copies also subtract ten days. The GameJobsTest copy does not, so its birthday falls exactly on today. That puts it on an age boundary, where an off-by-one in the age calculation could flip a test. Copied helpers drift like this, and the fix is a single definition.

The shared GameApp test utility is the natural home, since GameJobsTest already calls GameApp.idle. I'll add a public static idNumber there that keeps the ten-day offset, because that is the safer variant and the one two of the three tests already depend on. Then I'll change each call site to GameApp.idNumber, delete the three private copies, and drop the SimpleDateFormat, Calendar and Locale imports they no longer need. GameApp picks up those imports. LimitJobsTest needs an explicit import of com.braletor.call.GameApp. GameJobsTest probably already has one, since it calls GameApp.idle. GameJobsTest's idNumber(30) shifts by ten days, which should make no difference for an adult. The real check is that the existing real-name tests still pass, including the minor case that uses 12.